The subscribe sites in PictureInPictureController, and the same boilerplate in other classes, call Observable2 and the error helpers through one-letter methods such as k and a. Readers cannot tell what these do. Give them descriptive names so the intent is clear everywhere they are used, without changing behavior.

PictureInPictureController has two subscribe blocks, and each follows the same pattern. The first builds a bwhv observer and hands it to the stream with k. On a Throwable that is not a NullPointerException, it calls FatalErrors.a, then ErrorReporter6.a, and rethrows the error wrapped in a NullPointerException. From how they are used, k is the actual subscription entry point, FatalErrors.a rethrows fatal errors, and ErrorReporter6.a reports the error. I want to name them subscribeActual, throwIfFatal and onError. The same block is copied into ItemStateTracker, CuePointRegistry, SubscriptionTask and several subscribe callables, so the rename has to touch every one of them at once, or the build breaks.

This is a rename only. The catch order, the wrapping message text and initCause stay exactly as they are. I am renaming the methods themselves rather than adding wrappers, because leaving two names for the same call would keep the confusion. The declarations in Observable2, FatalErrors and ErrorReporter6 still need a look to confirm nothing else calls the old names. A test only needs to show that a Throwable raised during subscription still surfaces as a NullPointerException whose cause is the original error.